The notifications screen stores its user value in a field spelled `_uesr`, and in onResume it builds a throwaway local (`thatAll`) just to hand a new BubbleConstraints to the current activity. Both make the code harder to read and search. The field should get a correctly spelled name and the extra local should go, with no change to what the screen queries. The intent still uses the "uesr" key.

In this activity, onCreate reads the "uesr" extra into `_uesr`, falling back to an empty string when the extra is missing. In onResume a fresh BubbleConstraints goes into a local `thatAll`, which is then assigned to the `_bubbleConstraints` of `Application.getCurrentActivity()` cast to MessagesNotificationsActivity. After that, `this._bubbleConstraints.add("app_user", "text contains", _uesr)` runs. I want to rename the field to `_user` and assign the new BubbleConstraints directly. The local is used only once, so inlining it changes nothing. The same small cleanup is happening in sibling activities (`_quesitonId`, `_imateId`, a `_bubbleContraints` local), so this one should match them.

I am keeping the intent key "uesr" exactly as it is. The senders probably use that spelling, and renaming the key would silently turn every lookup into an empty string. The field is public, so before renaming it I still need to check whether any other class reads or writes `_uesr`. Behaviour stays as it is. If the extra is missing, the "text contains" constraint is still added with an empty value. The write still goes to whatever activity is current, which matches `this` only while this activity is in front. A test should launch the screen with a "uesr" extra and check that the constraint string holds that value for "app_user". It should also launch without the extra and check that an empty value is added.